The explanation item view model used on the registration KYC overview names its drawable parameter `icon`. That name is ambiguous next to the `title` and `description` fields and does not say it holds a resource ID. Rename it so every call site reads clearly. The screen must keep showing the same icons.

In `CyreVioMapper`, each `RegKycExplanationItemViewModel` (id card, IBAN, GDPR) gets its drawable through a named argument `icon`, set to values like `R.drawable.ic_reg_kyc_id`. The value is an integer resource reference, not a drawable or image object, so `icon` hides what the field actually carries. The parameter is being renamed to `iconResId` in the view model, which follows the usual Android convention for resource-ID fields. Because every call site passes the argument by name, each of these three places in the mapper has to switch to `iconResId`, and nothing else about them changes.

The rename touches more than this file. The view model's declaration has to change, and so does anything that reads the property, probably a binding adapter or layout expression that sets the image. Other mappers and test fixtures that build this view model need the same update. A mapper test should check that each explanation item maps to its expected drawable ID, so a mixed-up icon is caught.